The login listener has small inconsistencies that make it harder to maintain. The login queue's capacity is written as a bare 50 even though the class already declares MAX_QUEUE_SIZE for that purpose, so the two could drift apart if someone edits only one. UUID is written fully qualified in several places, which makes signatures noisy. A FastPass lookup also carries a String cast that adds clutter. I'd like these tidied so the class reads consistently, with no change at all to how logins are queued or verified.

Right now the loginQueue field builds a LinkedBlockingQueue with a hard-coded 50, while the line right below declares MAX_QUEUE_SIZE as 50. Nothing breaks today because the numbers match. But the doc comment about processQueue draining a full queue of 50 shows that other logic depends on that size, and if someone raises the constant alone, the queue would silently keep the old capacity. Passing MAX_QUEUE_SIZE to the constructor makes the constant the single source of truth. The field comes before the constant in the file, but MAX_QUEUE_SIZE is a static final int set from a literal, so it is a compile-time constant and is also set up before any instance field. The forward reference is fine and I don't need to reorder the declarations.

The java.util.UUID spelling appears on the QueuedLogin field and constructor, on the local packetUUID in the packet handler, and on verifyLogin's parameter. I'll switch all of them to plain UUID. I still need to check that the file imports java.util.UUID and that no other UUID type is imported or nested that would make the short name ambiguous. If the import is missing, I add it in the same file.

For the FastPass lookup, the `(String)` cast on FastPass.getVerified().get(playerName) only compiles without the cast if getVerified() returns a map whose values are typed as String. I need to confirm that signature first. If it returns a raw map or one with Object values, the cast has to stay. The null check and the "PENDING_VERIFICATION" check after it stay exactly as they are, so the inFastPass logic does not change.

None of this should change runtime behaviour: the queue capacity stays 50, UUID values pass through unchanged, and the FastPass result is the same string. Tests should lock that down. They should check that the queue holds MAX_QUEUE_SIZE entries and refuses the next offer. They should also check that a name stored with a real subnet counts as in FastPass, while a missing name or one stored as "PENDING_VERIFICATION" does not.